The J25 sleep-timer route test stops at showing that a timer set on the controls row's sheet reaches the player service and that a player opened later follows it. Nothing checks that the player actually pauses once the timer runs out. Extend the test so that playback is started, a timer is set to end at once, and the test waits until the player pauses and the timer clears.

Today sleepTimerReachesTheService picks a time on the sheet and checks three things. The service's sleepTimerState carries the end, the sheet closes, and a reopened player's sleepTimerDate matches that end. What the user actually relies on is never exercised: the service pausing playback once the end has passed. That job probably belongs to something the service's onCreate launches, a SleepTimerMonitor, which still needs a look. The sheet itself offers five minutes at least, taken from the device's clock, so driving it through the UI would mean a real wait or moving the clock.

Instead I start playback on the reopened player by queueing a StateUpdateReducer (with 11), then wait for service.player.playWhenReady. Next I open the sheet again from the "Sleep timer" button and wait until the back-stack entry's viewModelStore holds the SleepTimerViewModel. I take that view model through ViewModelProvider and send it an OptionSelectAction with TimeOption(0), a timer of no minutes. This skips the sheet's five-minute floor but keeps the same path into the service. The test then waits until playWhenReady is false and sleepTimerState is null, so it pins both the pause and the clearing of the timer. A comment states why the view model is driven directly.